The demo-account query helpers call the persistence library through cryptic single-letter members: conditions are built with `a(...)`, entities are fetched with `d(...)`, removed with `j(...)`, and errors are caught as `d_2`. Nobody can tell from reading the code what a lookup, a filter or a delete actually does. Other data-access classes are moving to greenDAO's readable API, and this class should follow. It should use the library's readable names for equality conditions, loading, deleting and its exception type. Every query and the account-removal routine must behave exactly as before.

Today this class filters demo accounts by identifier and by backend, lists downloaded accounts for a backend, finds contents by identifier, and removes an account together with its related data. All of this goes through opaque members. Property conditions come from `a(value)`. Entity fetches by key go through `d(...)`. Removal goes through `j(...)`. The catch around the downloaded-accounts query names `d_2`. Elsewhere in the project the same members are being renamed. In `HomePrilaBex`, `d(id)` on a DAO becomes `load(id)`. In `InventoryItemDao`, `Properties.accountPk.a(...)` becomes `eq(...)`. I'll match those meanings here so the class compiles against the same API and reads the same way.

I'm doing a straight one-for-one rename rather than restructuring the queries, because the goal is to keep behaviour identical.

- Every `Property.a(x)` becomes `eq(x)`.
- The caught type becomes `org.greenrobot.greendao.DaoException`, so the import changes to match.
- In the removal routine, each DAO `d(...)` becomes `load(...)` and each `j(...)` becomes `delete(...)`.

The query-builder chain `n()`, `a(...)`, `g()` stays as it is in this class for now. `InventoryItemDao` moves to `queryBuilder()` and `build()`, so I still need to confirm that these remaining calls resolve against the builder type the DAOs return.

The removal routine deserves care. After the rename it reads plainly: it saves the account, then calls `load` on the home-appliance, smart-device, content and camera-header DAOs with the account's collections. It calls `load` on the user DAO and `delete` on the nest-account DAO only when those values are non-null, then deletes the account. The existing comment says the collections are passed without a null check. The rename keeps exactly that. Whether loading rather than deleting those collections is what this routine should do is worth a separate look. This change only names what is already called.

Tests should pin down the following:

- The identifier, backend and content lookups return the same rows as before.
- The downloaded filter still combines both conditions.
- A failure during the downloaded-accounts query is still caught and logged rather than propagated. This matters because `DaoException` must be the type that query actually throws.
- After removal, the account and, when present, its nest account are gone.
- A null user or null nest account causes no call on the respective DAO.